When the repository tool compares two versions of a Forms module (.fmb, .mmb or .olb), it opens the diff window straight away. It never asks which work area or configuration each version comes from, or where that version's subclassed objects live. Merging a module has the same gap. So the comparison can't resolve subclassed objects, even though the scope/path dialog already exists.

For modules, diff and merge should first show that dialog and then compare using the user's choices. If the user cancels, no window should be left open. Other objects should behave as they do today.

Today `ReposToolExample.diff` builds a `CDiffFrame` and calls `Compare` with only the irid and the two ivids. `merge` works the same way after its confirm dialog: it calls `f.merge` with plain version ids. `FormsInfoDialog` exists and works, but nothing in the tool's entry points opens it. The only caller is the test, which builds the dialog by hand with its own `RepositoryConnection` and checks the raw `runDialog` return codes (8 for OK, 4 for cancel). So the scope ids, scope kinds and paths the dialog collects never reach the compare or merge, and for a module that is exactly what subclassed objects need.

The fix belongs in `ReposToolExample`. I'll add a small helper that looks up the object's name through `NamingService.getCRN(src, "NAME")` and asks `FormsFileHelper.isForms` whether it is a module. If it is, the helper returns a `FormsInfoDialog` built on `CDeltaReg.getRepositoryConnection()`; otherwise it returns null. With null, diff and merge keep their current calls unchanged, so non-module objects see no new prompt.

When the dialog returns `CWDialog.OK`, I call the richer `Compare` and `merge` overloads, passing each side's scope id, scope and path. Merge passes the base as the common version and `diff=false`, so it gets the three-sided dialog. On cancel I dispose the frame that was already created and return null, which matches how merge already handles a cancelled confirm.

I'm not putting the dialog inside `CDiffFrame.Compare` itself, because that would change the frame's API for every caller. Showing the dialog for every object type would pester users where it means nothing.

There are edge cases to handle. The name lookup uses the source version, which for merge is `source` and not the checked-out target, and probably all versions share a name. `runDialog` blocks, so diff must not run on the event thread; the test has to call it from a worker thread. Windows left open by one test could confuse the next, so cleanup must dispose every window.

The test should now drive the real path through `ReposToolExample.diff` instead of constructing the dialog itself. I'll seed the repository with `ReposFixture`: a file-registry row mapping `%.fmb` to `CDevFormDeltaMgr`, and two versions of `emp.fmb` whose module text differs in a width value, so that an actual compare can happen. I'll also add the work areas and a `cfg` configuration version containing version 101.

The test runs diff in a `FutureTask` on its own thread. It finds the showing `FormsInfoDialog` by polling `Window.getWindows()` and fails with an assertion error if none appears. It then checks that the scope lists per version are right, and that after choosing the configuration with path "forms/lib" and pressing Ok, a `CDiffFrame` is showing. It also checks the dialog's scope and id getters.

A second run must show the saved path "forms/lib" again. Pressing Cancel there must make diff return null. The `@AfterEach` hook restores user.home and disposes every window on the event thread. The explicit JDBC URL property and connection handling go away, since the connection now comes from `CDeltaReg`.